The guards that refuse a call on a destroyed handle, or on a call counter that would overflow, raise their illegal-state error through a helper on `Callback2`, a class named for callbacks. Other classes raise the same kind of error through `StateErrors`, under method names that differ between call sites. Because there are several entry points for one kind of failure, reading or auditing these guards is harder than it should be. I want every such guard in this class to use the one project-wide illegal-state throwing helper that the other classes are moving to. The messages and the control flow must stay exactly as they are.

Each public entry in PhotoEditor that touches the native handle runs the same compare-and-set loop on `callCounter`. It reads the count and stops if the count is zero, which means the object is destroyed. It also stops if the count equals `Long.MAX_VALUE`, because incrementing would wrap. Otherwise it tries `compareAndSet(c, c + 1L)` and retries if it loses the race. Both refusals currently call `Callback2.throwIllegalStateMessage` with the simple class name followed by either " object has already been destroyed" or " call counter would overflow". A `return null` or a bare `return` comes right after, so control leaves the branch instead of falling through to the `compareAndSet`.

Nothing is broken at runtime. The problem is where the throw lives. `Callback2` is probably a callback type that also happens to carry a static throw helper, and other classes use `StateErrors.raise` or `StateErrors.fail` for the same purpose. I am consolidating on a single `ThrowHelpers.throwIllegalState` that other files in the project also adopt in this change, including MobileSession and the Kotlin store-enter check in ValueHolder. So this file should call it too.

One alternative is to replace the helper with a direct `throw new IllegalStateException(...)`. That would make the trailing returns unnecessary. But keeping the throw out of line is presumably intentional, since it keeps the hot method bodies small. It also matches how the rest of the code base handles this after the change. I therefore keep the out-of-line call and leave the `return null` and `return` statements in place. The code still needs them, because the compiler cannot see that the helper never returns, and without them control would fall through to the `compareAndSet`.

The message strings and the order of the two checks stay unchanged, and so does the CAS retry. The zero check still comes before the max check, so a destroyed object reports destruction rather than overflow. I need to add the `unnamed.ThrowHelpers` import. I keep the `Callback2` import for now. Whether anything else in the file still uses `Callback2` needs a look, and if nothing does, the unused import can go in a follow-up. I should also confirm that `throwIllegalState` really throws `IllegalStateException`, as the old helper presumably did, so that callers catching that type keep working.

A test should close or destroy an editor and then call each guarded method. It should assert an `IllegalStateException` whose message is the class's simple name followed by " object has already been destroyed". If the counter can be reached through test hooks, a second case should set it to `Long.MAX_VALUE` and assert the " call counter would overflow" message, with the counter left unchanged afterward.